This fragment imports isoLatin1Filter, userInputKeyListener and utf8Filter as top-level functions from com.milalia.eptt.android.common.ui. Those helpers are now members of a holder object in that package, so the old imports no longer resolve and the file fails to compile. The fragment should build again with its input filters and key listener working as before.

Right now the fragment imports three input helpers directly from the common.ui package as top-level symbols: isoLatin1Filter, utf8Filter and userInputKeyListener. They now live on an object, UiHelpers, in that same package. Another file goes through the same move, where groupDisplayName is now imported from ParticipantNames, so this is one reorganisation of the common UI helpers. The simplest fix is to point each import at UiHelpers. Call sites elsewhere in this file can keep their short names and do not need to change. I could instead import UiHelpers and qualify every use, but that means touching every call site for no real benefit.

I still need to check that all three helpers really sit on UiHelpers with the same signatures, and that no other file still uses the old top-level paths. A compile is the real test. After that, a quick UI check should confirm that text fields still apply the ISO-Latin-1 and UTF-8 filters and the key listener exactly as before.